Each item page in the shorts pager binds its content by looking up its position in the channel list, not in the shorts feed. So pages can show the wrong item or nothing. Items should come from the feed the shorts screen loads, indexed by pager position.

Today ShortsItemFragment gets shortsViewModel scoped to the activity. In onViewCreated (or wherever the binding happens) it reads ARG_POSITION, defaulting to 0, and takes feedViewModel.channels.value.getOrNull(index) as the shortsContent to bind. The channel list is not the feed the pager pages through. The feed loads into ShortsViewModel, where the collector filters playable items. So the position rarely matches the right content, and a page whose index runs past the channel list skips binding entirely. The fix is to index shortsViewModel.playlistItems instead. That only works if the item fragments share the ShortsViewModel that actually loads the feed. That instance is probably owned by the pager's parent fragment, so I scope it with requireParentFragment() rather than the activity. An activity-scoped instance would be a separate, possibly empty view model.

Edge cases: getOrNull still guards an index past the end of playlistItems. In that case the page skips binding and the cover image while the collectors still start. I need to confirm the parent fragment creates the view model with the same key and type, and that playlistItems is a list-valued StateFlow populated before the items bind. A test should pin down that position N binds the Nth playable feed item, and that an out-of-range index leaves the page unbound without crashing.